The conversation screen no longer builds against the project's current code. It calls fragment-transaction methods with unclear one-letter names. It switches threads through an unclear helper when it saves a chat image to the gallery. It declares an empty-data callback as an override, and it passes a request map of a type the auto-question API call may not accept. The screen should compile again and keep working as it does now: it shows the conversation fragment, loads the quick-phrase list for the chat partner, and saves a downloaded image to the gallery off the main thread before confirming to the user.

Today `ConversationActivity` opens a transaction on `supportFragmentManager` and calls `z(R.id.container_view, ConversationFragment(), "conversation")` and then `m()`. From the arguments these are probably an add and a commit under unclear names, so I will use the standard `add` and `commit` with the same container, fragment and tag. The image-save path calls `withContext(f1_2.c())` around `GalleryUtil.saveImageToGallery`. The comment there already says the gallery write runs inside withContext and the confirmation comes back on lifecycleScope's main dispatcher. The helper's name is unclear, but this is disk work, so `Dispatchers.IO` fits. I will keep the gallery call site unchanged and import the media-store utility under the alias `GalleryUtil`, rather than edit each use.

`onEmptyData` is marked `override`. The base activity or `OtherView` probably no longer declares it, so I will keep it as a plain empty function and not reintroduce the method upstream. For `loadAutoQuestions`, `mapOf("im_uid" to targetId)` infers a read-only `Map<String, String>`. The API method probably takes a mutable string-to-Any map, which two of the new presenters also use, so I will build `mutableMapOf<String, Any>`. The `ImAutoQuestion` entity is gaining its `text` list of items with show and send text, and the existing `resp.result?.text` access depends on that.

Behaviour should not move. A non-zero `resp.code` still leaves the phrase list hidden and empty. If the activity is destroyed mid-save, both the write and `StringUtils2.onImageSaved` are skipped, because the work stays inside `lifecycleScope`. A test should check that the fragment is attached under the tag "conversation". It should check that the save runs off the main thread and the confirmation runs on it. It should also check that a code-0 response with text fills the phrase list.